The camera login screen in the add-device flow has three problems. Tapping the popup action that reconnects the device freezes the screen for about two seconds. After a connection failure, the automatic retry can start before the old channels have finished stopping, so retries race the teardown. When the password-change failure message arrives, the progress dialog stays on screen, and the failure toast is gated on the wrong connect step. Reconnecting should never freeze the screen, each retry should start only after the previous session is fully stopped, and a password-change failure should clear the dialog and tell the user.

In the popup handler, when deviceUid is set, the code stops one channel. It calls nvrChannel.StopPPPP when addType is 177 and ipcChannel.StopPPPP otherwise. It then sleeps 2000 ms and calls connectDevice, all on the calling thread. This is a click path, so that thread is probably the UI thread. The stop call and the sleep block input for the whole interval. I plan to move the stop, the sleep and the reconnect together into a new worker thread. That keeps their order intact. The dismissal of popupWindow and the re-posting of message 3333 stay on the calling thread, so the timeout timer still starts right away.

The failure branch for states 3, 5, 6, 7 and 8 already stops both channels on a worker thread. However, it calls connectDevice straight away on the handler's thread while retryCount++ < 5 holds. Nothing orders the reconnect after the stops, so a new session can open while the old one is still being torn down. I don't want to add a sleep or a join on the handler. Instead, I'll decide whether to retry before starting the thread, as a final boolean computed from retryCount < 5. This is the same test the post-increment comparison makes. The worker then calls connectDevice only after both StopPPPP calls return. The increment, the log line and the else branch that gives up on the UI thread stay where they are, so the retry limit does not change. connectDevice will now run off the handler thread in both paths. I still need to check that it doesn't touch views or assume a particular looper.

For message 1112, the toast currently appears only when connectStep is 1. The password-change failure is meant to be reported at step 0, so I'll test for 0 instead. In that case I'll also hide progressDialog, guarded against null, so the spinner doesn't stay on screen after the failure.

Tests should check several things. Tapping the popup action returns immediately and the reconnect happens about two seconds later. On a failure state, connectDevice is called only after both StopPPPP calls have finished. After the fifth failure, no further reconnect is attempted and the give-up branch runs. A 1112 message at connectStep 0 hides the dialog and shows the toast, and at other steps it does neither.